IndicatorCheckMapper has no documentation, so a reader sees only a constructor passing a receiver, BalanceSummaryMapper.class and signature strings to its superclass. It should say what the wrapper does and how it behaves when given an unexpected receiver.

IndicatorCheckMapper extends m_2 and implements l_2 from IndicatorCheckResponse to IndicatorCheckModel. Its constructor passes arity 1, the receiver, BalanceSummaryMapper.class, the name "map" and a JVM signature string to the superclass. Nothing states the intent. The neighbouring IndicatorCheckMapperFunction already explains that it wraps BalanceSummaryMapper.map as a Function1, and the presenter now uses that class directly, so this sibling should be equally clear. I am adding a short class comment rather than changing any behaviour.

The comment needs two points. Each IndicatorCheckResponse is handed to the receiver's map. A receiver that is not a BalanceSummaryMapper fails the cast. I still need to look at the invoke body to confirm it casts the receiver to BalanceSummaryMapper before calling map, so the second point is accurate. No logic changes, so there is no new behaviour for a test to pin down.